The login screen's phone-support dialog callback still refers to the dialog library and the AppHolder helper through names that no longer match their real API: the base class `m.b_2`, the handlers `b`/`c`, and the package `lib.core.utils`. It should use the library's real button-callback API so it compiles and stays readable alongside the other dialog callbacks.

LoginDialogCallback extends `com.afollestad.materialdialogs.m.b_2` and overrides `b` and `c`. `b` dials `customer_telephone` through `AppHolder.getInstance().callPhone`, and `c` only calls `super.c`. Other callbacks in the project already extend `MaterialDialog.ButtonCallback`, and they are being moved from `b`/`c` to `onPositive`/`onNegative` at the same time. So this class should use the same real API: extend `MaterialDialog.ButtonCallback`, override `onPositive` and `onNegative`, and import `AppHolder` from `lib.core.util`, the same as its siblings.

The behaviour stays the same. `b` becomes `onPositive` and still dials. `c` becomes `onNegative` and still calls through to the base. The mapping follows the names alone, `b` to `onPositive` and `c` to `onNegative`, not what `b` and `c` do here, dialing versus deferring. The sibling ForgetPwdDialogCallback gets the identical edit. Any remaining references to `lib.core.utils` or to `m.b_2` probably need a sweep. A test should check that the positive button calls `callPhone` with the customer number and that the negative button does nothing beyond the base behaviour.